When a request through RequestNetwork gets an HTTP error status such as 404, the caller should still receive the response body as a normal response, not an error. The server's text often explains the failure, so it matters. I want a test that pins this behaviour.

The test class starts a local HTTP server with handlers that always answer successfully, so nothing checks what RequestNetwork does with a non-2xx status. A 404 is a full response with a body. Probably the underlying connection throws when the body of an error reply is read the usual way. If so, the body is lost or becomes a failure, and I need to confirm which path the code takes. The behaviour I want is that the body comes through the response callback and the error callback is not called.

I register a "/missing" context that sends 404 with the body "gone". Then a GET test checks that the response field equals "gone" and that error stays null. It uses the existing request helper and the same loopback port as the other tests. This is a test-only change. If the test fails, the fix belongs in RequestNetwork's handling of error statuses. The test should not be loosened to fit.